The location-permission screen's themer only works with LocationPermissionActivity, and it chooses the post-splash theme itself by looking up a hard-coded theme attribute. Other activities that need the same splash-screen handling cannot use it. It should accept any Activity and switch to the post-splash theme the same way as the rest of the app.

Right now LocationPermissionThemer takes a LocationPermissionActivity. In applyTheme it reads the activity's theme and resolves attribute 2130969755. If the resource id it gets back is non-zero, it calls setTheme with it. Below API 33 it also installs a ThemeHierarchyListener on the decor view, cast to ViewGroup. This duplicates whatever applyPostSplashScreenTheme already does, which is probably defined in ActivityThemer, and it ties the class to one activity type for no reason. Nothing in applyTheme uses anything specific to LocationPermissionActivity.

I'll widen the constructor and the local variable to android.app.Activity and drop the unused Resources, TypedValue and LocationPermissionActivity imports. The manual theme resolution becomes a call to applyPostSplashScreenTheme, so the attribute lookup is kept in one place. The `Build.VERSION.SDK_INT < 33` branch stays as it is. I'm rewording its comment, because the listener is there to watch for the platform's splash-screen view, not to re-apply the theme.

Other things to check: the `this.activity` field in ActivityThemer and ThemeHierarchyListener's constructor must accept a plain Activity. Callers such as BaseLocationActivity, which is moving to AppCompatActivity, need a look too. A test should confirm that the post-splash theme is set exactly once. On API levels below 33 it should also confirm that the hierarchy listener gets installed.